The lock screen code still relies on the old in-house helpers: its own event bus, logging, background-executor and dimension utilities. The rest of the app is moving to greenrobot EventBus and the shared app utilities. The lock screen presenter should use the same event bus and the same logging, executor and screen-size helpers as everything else. Then events such as the feature-flag notice reach subscribers on the common bus, and the duplicate helpers can be dropped.

Right now LockScreenPresenter posts FeatureFlag through EventCenter.getInstance(). It converts its 60 dp top padding for the password view with DimenUtils.dpToPx. It imports AppLog and BackgroundExecutor from the old common package. Other pages such as SkinPage, SkinSelectorPage and FavoriteActivity are switching to org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe handlers. Any subscriber registered on the greenrobot bus would probably never see a FeatureFlag posted on the old center, so the presenter has to post on the same bus. The clean fix is to switch the import and the single post call, not to add a bridge between the two buses. The dimension helper's role goes to app.util.ScreenUtils, which the other files already call with the same (context, dp) form. The old common.ScreenUtils import is dropped, because keeping both would clash by simple name. AppLog and BackgroundExecutor keep their class names and only change package.

I still need to check that ScreenUtils.dpToPx accepts a float, since I pass 60.0f. I also need to check whoever consumes FeatureFlag and confirm it is registered on the greenrobot bus and annotated with @Subscribe. common.LoadTimer stays as it is. A test should pin down two things. First, clicking while no countdown is running posts a FeatureFlag on EventBus.getDefault(). Second, when CountdownManager is running, the click returns early and posts nothing.